The header binding in RadioStationHeaderAdapter uses meaningless local names such as holder1, host1 and host2. This makes it hard to tell which value is the station count and which is the "num_result" label. Rename these locals so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the holder is cast to RadioStationHeaderHolder and stored as holder1. The item is cast to TagState?. Then numOfRadioStation's text is built with String.format("%s %s", host1, host2). Here host1 is data.maxSize and host2 is the num_result string. The names hide the meaning, and the nearby comment ("maxSize, a space, then the num_result string") exists only to make up for that. I'll rename holder1 to headerHolder, host1 to count and host2 to resultLabel. Keeping the argument order is the one thing that matters, so the output stays "count label".

This is a pure rename. The null-item early return, the casts and the format string stay the same, so no behaviour should change. items2 is also vague, but I'm leaving it alone for now. A test only needs to pin down that the header text is still maxSize, a space, then the num_result string.